EffectData's parsing code is cluttered with casts that change nothing, such as int literals cast to int and short reads cast to short. They make the loading logic harder to read and review. I want them gone with parsing behavior exactly the same.

In the grouping code, the System.arraycopy calls wrap the literal 0 and count in (int) casts, and one indexes groups[(int) 0]. A literal 0 is already an int, and count is probably an int too, because it sizes new short[count]. In the part reader, when coordinates are not byte-sized, x and y are set from is.readShort() through a (short) cast. readShort already returns a short, so that cast does nothing. I am removing only these casts. The (short) casts on readUnsignedByte for x, y, width and height stay, because that call returns an int and the narrowing is needed. I am not touching the slot logic, the empty array for slot 0 when nothing is collected, or the shared-array behavior for unfilled slots. Those are documented quirks, outside this cleanup.

No other code depends on this change. A test should check that loading gives the same results as before. It should cover negative signed-short coordinates staying negative, the byte-coordinate path, and the case with no value of zero or more, where slot 0 still gets an empty array.